The auto-scrolling banner pager only cycles correctly when it has exactly three images. With a different number of pictures it skips some pages or jumps to a missing one. After a manual swipe, auto-scroll also resumes from the wrong place. It should cycle through whatever images are supplied and continue from the page the user is on.

The auto-scroll task's run() advances currentPostion with a modulo 3, then posts a message to the handler, which probably moves the pager to that index. The hardcoded 3 assumes a fixed banner size. Having fewer images makes it target a page that doesn't exist. Having more means the later ones are never reached. On top of that, onPageSelected updates the title and other UI but never writes back to currentPostion. So when the user swipes, the next tick carries on from the stale auto-scroll index instead of the visible page.

I'll take the modulus from imgList.size(), since that list backs the pages. When it's empty I'll fall back to 0 rather than dividing by zero. I'll also set currentPostion at the top of onPageSelected so manual and automatic paging share one index. A test should check the wraparound for one, two and five images, the empty list, and that auto-scroll continues from a manually selected page.